The layout hook in BaseTopicAndButtonAlertDialogProvider misleads readers. Its last two parameters appear to carry each other's names, so the code reads as if the top padding and the enlarged touch area depend on the bottom button container. Its comments say that returning no bottom container skips that branch. Readers should be able to see that the close button is what drives this behaviour, without any change to how dialogs look or respond to touch.

layoutViews takes rootView, topView, contentView and then two views currently named buttonView and bottomView. The branch checks the fifth argument against null, gives topView 24dp padding on the left, top and right and 0 at the bottom, then widens the fifth argument's touch area by 20. Widening the touch area suits a small close button, not a whole button row. That, plus the padding only being needed when a close control sits in the corner, suggests the fifth positional argument is really the close button and the fourth is the bottom container. The names are probably just swapped relative to the interface's declared order, though I still need to check that declaration and its callers. Because Kotlin binds override parameters by position, renaming them so that the fourth is bottomView and the fifth is buttonView changes no behaviour. The branch still reads and expands the same argument.

I will rename rather than reorder the logic or switch the check to the other argument, since either of those would change behaviour. The comment in layoutViews should say the condition is the close button. The comment in createBottomView, which claims that returning null when alertParams.buttons is empty skips the layoutViews branch, is wrong and needs the same correction. A test should pin down two cases: a dialog with no buttons but with a close button still gets the top padding, and a dialog with no close button keeps the top view's own padding.